The winback detail screen has drifted out of step with the shared pieces it relies on. The discard flow now posts a different event than the one this screen listens for, so discarding does not clear the chosen answer or rebuild the list. The screen also still uses the old router type, the old answer-option and dialog types, the old feedback-message field and the old remote-config accessor. It should compile against the current APIs, keep choosing and commenting on answers as before, and reset correctly after a discard.

Right now the presenter injects a `Router`, reads the winback settings through `config.getWinbackConfig()`, and builds each answer as an `AnswerOption` with `answer`, `initialText` and `isSelected`. It shows them in an `AnswerOptions` dialog and matches the selected answer on `initialText`. On resume it registers two handlers with `StickyEventBus.onEvent`. One handles `FeedbackMessage` and tracks the answer with `it.comment`. The other resets on `SubscriptionEvent`. The discard presenter now posts `InstanceHolder2` after confirming and builds `FeedbackMessage` positionally from the error body. So the reset handler here never fires, and the feedback field it reads is probably no longer called `comment`.

I am moving the presenter onto the current shapes rather than adding adapters. The router becomes `ItemBinder`, which still has to provide `onClose` and `updateItem`. The config value is read as the `winbackConfig` property. Options become `TextOption(text, key, checked)` inside a `SelectionDialogConfig`. The comment lookup matches on `key`, which keeps the same string `initialText` held, so selection matching does not change. The reset handler subscribes to `InstanceHolder2`, the event the discard flow actually sends. The feedback handler reads `feedback`. The generic `onEvent` that collects disposables per subscriber is being added to `StickyEventBus` alongside this, so registration there and `removeSticky` in `onPause` have to pair up correctly.

Rendering stays the same. Config answers override the defaults by index. When `enableComment` is missing, only index 2 allows a comment. Duplicate texts mean the first match wins in `find`, and that holds with `key` too. Other callers of the old option and dialog types still need a look. A test should check three things. Posting `InstanceHolder2` clears `selectedAnswer` and re-renders. A `FeedbackMessage` tracks the selected answer with its text. With default answers, the comment flag follows the key match, and only index 2 allows a comment.